Some callers reach the sections of SvnSettings by a second name, such as getRevisionGraphSettings, getCheckoutSettings or getCommitSettings, and SvnSettings does not answer to those names. Those callers cannot compile. SvnSettings should answer to both names, and both should return the same section object.

SvnSettings has one getter per section: getRevisionGraph, getCheckout, getRepositoryLog, getRepositoryAnnotate, getOpen, getRefresh and getCommit. The comment on these getters says each one creates its section on first access, so it never returns null. Callers elsewhere in the project use other names for the same sections. Some names pair obviously (getCheckoutSettings with getCheckout). Others are less obvious: getUserInfo goes with getRepositoryAnnotate, and getEditorSettings goes with getOpen.

Renaming the existing getters would break every caller that uses the current names. So I keep them and add each second name as a thin @NotNull method that simply calls the existing getter. That way the lazy creation stays in one place, and both names return the identical object. I still need to check the return types: getRefreshSettings has to return RefreshSettings3, because that is what getRefresh returns. A test should check that each alias returns the same instance as its getter, non-null, on a fresh SvnSettings.